The withdraw-authorize screen no longer builds against its view model. It still reads the auth home data and the three signing URLs as if they were properties, including an old name for the auto-signing one. The view model now exposes these only as calls. The screen should compile again and behave as before: show the company name, and open the personal, company and auto signing pages when their rows are tapped.

The activity's afterCreateView observes viewModel.authHomeData. Inside that observer, each click listener observes viewModel.customerAuthUrl, viewModel.authUrl or viewModel.wjsAuthUrl. WithdrawAuthorizeViewModel is a Kotlin class, and it declares these as functions: getAuthHomeData(), getCustomerAuthUrl(), getAutoAuthUrl() and probably getAuthUrl(). Kotlin only turns getX methods into property syntax for Java classes, so these reads cannot resolve. There is also no wjsAuthUrl at all, because the auto-signing URL comes from getAutoAuthUrl(). The fix is to call the functions directly, which also matches how WithdrawAddPersonActivity now calls getPersonList(). I am not adding properties to the view model. Its comment says each URL call builds a new holder and issues its own request, and callers must observe the instance returned. A cached property would hide that per-call behaviour. Plain viewModel access without a null check should work now that BaseViewModelActivity makes viewModel lateinit. The activity probably inherits that through BaseBindingActivity, which I still need to confirm.

Each tap creates a fresh LiveData and observes it once, so taps do not stack observers on a shared holder. The auto-signing observer receives the whole BaseResponse and reads response.result, which may be null. That handling stays as it is. One thing needs a look: fetchData posts through getAuthHomeData(), so that getter has to return a stable instance, or the activity's observer will never see the data. A test should check that each row tap issues one request and opens its page with the returned authUrl.